The home list adapter crashes whenever an item's coupon value is missing, empty or not a number, because it converts the coupon to a whole number without checking it first. This affects all three item layouts that show a coupon. Such items should render with "0元" in the coupon label instead of taking the list down. Valid values should behave as now, truncated to whole units, so "5.9" still shows "5元".

Each item layout in HomeAdapterTestV2 reads a coupon string from the bean. It then shows or hides coupon_rl, and sets hot_coupon to new Double(coupon).intValue() followed by "元". The text is set even when the block is hidden. So any coupon that does not parse throws from the Double constructor: null gives a NullPointerException and "" or non-numeric text gives a NumberFormatException. The crash happens even for items whose coupon block is invisible. The third layout stores the result in cou, which the gift branch below reuses, so it has the same failure.

I want a guard at each conversion point that falls back to 0 when the string is unusable. I'll use the existing helper UtilWant.isMoney instead of wrapping each call in try/catch or writing a new parser. Its name reads oddly for this purpose, so before relying on it I need to confirm its polarity. It must return true for null, empty and non-numeric input, because that is the case that maps to 0. I also need to check that it accepts decimals like "5.9", so truncation still applies. Keeping the ternary inline leaves the show/hide logic and the gift branch's use of cou untouched, and the comment above the first site should say that bad input now shows 0.

A test should bind items with a null, "", and "abc" coupon and expect "0元" with no exception. Coupons "5.9" and "10" should show "5元" and "10元". This should be covered in all three layouts, including the cou value the gift branch sees.